The list-management, asset-copy and permission code in our Global class is hard to read. Listener notifications pass bare numbers (0, 1, 2) as the change reason. The font check asks for typeface 5. The location permission request uses request code 0. In the asset copy, a variable named for the database actually holds the MD5 file, and a boolean called x records whether a profile slot was loaded. Please replace the magic numbers with meaningful names and fix the misleading variable names, so that reviewers can follow the code without decoding it. Runtime behaviour must stay exactly the same.

In Global, callChangeListeners gets a bare integer as its reason. Clearing a specific profile passes 2, but only when the slot held a list; the flag for that is just called x. Adding or replacing a list passes 0 when doUpd is set. An online list whose hashCode matches the stored one passes 1. A reader has to guess that 2 means the slot was emptied, 0 means a list was created and 1 means it was updated. Only the nearby comments, which call 2 "empty" and tie mode 2 to an emptied slot, hint at this. I want every call site to name the reason through constants on DeviceListChangeListener, so listeners and callers share one vocabulary. Those constants must keep the values 0, 1 and 2. Listeners that still compare against literals, or that switch on them, would otherwise change behaviour. I still need to check each listener implementation and update it to the names where it uses numbers. I am also renaming x to wasLoaded, because it records exactly whether lifeAttributeList[profile] was non-null before it was cleared.

The clear path has edge cases I must not disturb. Only profiles 0 to 15 touch a single slot. A value of -1 replaces the whole array without notifying anyone. Other out-of-range values change nothing. The notification stays inside the lifeAttributeListLock block, as it is now. The rename changes none of this.

The startup check calls CustomFontsLoader.getTypeface(context, 5) to decide whether the application data is intact. The 5 means nothing at the call site. The font it stands for is the DSEG7 Classic Regular face, so I am referring to it through a name on CustomFontsLoader. That constant has to resolve to the same index the loader already uses, or the "Application data is incomplete or corrupted" message could fire on good installs. I also need to check any other callers that pass a bare index.

In the asset copy routine, dbFileName is the path of the MD5 signature file given by filename. The database itself is filePath, built from dbName. The variable is read, deleted when the compare fails, and written after the database copy. Its name suggests the opposite of what it holds, which is exactly how someone ends up deleting the wrong file. Renaming it to md5File fixes that and keeps the logic as it is. The database is copied first, the MD5 file second, and the MD5 file is deleted on any failure so both are retried at the next start.

The two ActivityCompat.requestPermissions calls for ACCESS_COARSE_LOCATION both pass 0. I am giving that code a name, REQUEST_LOCATION_PERMISSION, with the value 0. Whatever handles onRequestPermissionsResult probably checks for that code, so the value must not move. That handler needs a look, and it should use the same name if it compares against 0. I am also inlining the temporary in htmlStringf, which adds nothing. The same sweep covers other classes with redundant explicit Object[] wrappers around varargs, misleading parameter names, and bare log levels. It is the same kind of change, and behaviour stays neutral there too.

Nothing here should change what the app does, so tests should pin down the values. A listener should receive 2 after clearing a loaded profile and nothing after clearing an empty one or clearing with -1. It should receive 0 after an update that sets doUpd, and 1 for a matching online list. The font constant should equal the old index 5. The location request code should still be 0, and the handler should still recognise it. An asset-copy test should check that a stale or missing MD5 file causes both files to be rewritten.